The camera permission dialog's view model uses names that say nothing about what its actions mean: emitPrimary, emitSecondary and a marker class called Tag. Anyone wiring the dialog, or listening for its result in the game info screen, has to guess which button grants access. The names should match the user's choices, "not now" and "allow".

Right now CameraViewModel posts a CodeDestination in two ways. emitPrimary passes null as the data with 3 as the following argument. emitSecondary passes the Tag singleton with 1. GameInfoViewModel filters navigation for data identical to Tag.instance and then calls requestCamera, so Tag really means "the user allowed the camera." Behaviour is fine. The names just hide the intent. I'll rename the methods to notNow and allow and the marker class to Allowed, keeping the arguments and the identity check exactly as they are.

The rename breaks every caller, so the GameInfoViewModel filter and its comment have to follow. In CameraDialog I'll rename the click handlers to match. Since I'm touching that class, I'll also give BaseFragment its CameraViewModel and CameraDialogBinding type arguments, which removes the presenter and binding casts. A test should pin down that allow emits CodeDestination data identical to Allowed.instance, which is what triggers requestCamera, and that notNow emits null data.